The button fields on the level screen are named for something other than what they do. The pause control is called playButton, the resume control restartButton, and the restart control homeButton. The score-posting buttons are named retry and replay. Tests and maintenance code read as if they tap the wrong button. The fields should be named for their real actions.

Today the running-state button at the top right is `playButton`, and it pauses the game. In the pause menu, `restartButton` resumes play and `homeButton` opens a new LevelScreen. The Box fields `retryButton` and `replayButton` post the distance under ids 1 and 2 and stay on the screen. The pause-input doc comment also calls the event type "x is 1" with y and z as coordinates. I'll rename the fields to `pauseButton`, `resumeButton`, `restartButton`, `postScoreOneButton` and `postScoreTwoButton`, keeping every Box position unchanged. I'll also fix the comments, and `getFileStorage` becomes `getGameAssets` at its call sites.

Renaming on its own is safer than moving the boxes or changing the handlers, because behaviour must stay identical. The catch is the name swap: `restartButton` changes meaning, so every reference needs checking, not a blind replace. PauseTest, TallyTest and LevelPlay need updating. The tests should pin down that tapping pause gives PAUSED with one menuOkSound, that resume gives RUNNING with one menuTapSound, and that restart yields a different LevelScreen.